The tab-switching test in MainActivityTest checks which tab images are shown using raw numeric resource ids. These numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated, for example after adding or reordering an image. The test should name the expected active and normal mipmap images directly, so it stays correct and readable as resources change.

Right now the test passes literal integers like 2131624098 and 2131624083 to assertTabs for each tab position. MainActivity.selectTab uses the same literals, and LauncherActivity, MainItemAdapter and LauncherActivityTest use raw literals of their own. Because the production code and the test share the same numbers, they agree today. But these values are only whatever the build happened to assign. Once resources shift, both sides could point at the wrong images while the test still passes, or the test could break for no real reason. I'll move selectTab to R.mipmap.wenben_tab_*, yuyin_tab_* and setting_tab_* at the same time, and switch the other call sites to R references. That way the test and the code both point at named assets instead of copied numbers.

The mapping has to be exact. The first tab's active/normal pair is wenben, the second is yuyin and the third is setting. In each position, only the selected tab shows its active variant. Keeping the view-field names fourthIcon, fourthLabel and secondIcon in selectTab is a bit unclear, but renaming them is out of scope. The test should keep covering every position, including the return to tab 0. That proves the reset to the normal images before the switch applies the active one.